When a test takes the engine app off the simulated device, its game activity stays registered with the package manager. The screen can therefore still resolve and launch the game as if the engine were installed. Removing the engine app should fully remove it, activity included, so tests of the "engine missing" path behave like a real device.

Right now removeEngineApp removes the engine's package through the shadow package manager. It also registers a null provider for GameEngineProvider.AUTHORITY and sets a register-content-provider exception for each path in GameEngineProvider.PATHS, which mimics the "Failed to find provider" failure Android 8 and later give. What it leaves behind is the game activity, which is probably registered separately in the shadow package manager. So anything that resolves the intent for GameEngineProvider.GAME_ACTIVITY probably still finds a match, and the screen would act as though it can start the game.

I'll call removeActivity on the shadow package manager with GameEngineProvider.GAME_ACTIVITY, right after the package is removed, and update the javadoc to name the activity too. I'm keeping this inside the same helper rather than leaving each test to clean up, so that one call removes everything the engine provides. A test should check that after removeEngineApp, resolving the game activity's intent returns nothing and the screen follows its engine-absent branch.